The WeChat refresh broadcast receiver that WXManager registers on the app activity is never unregistered. When the activity is destroyed, the registration leaks. The receiver should be released when the activity goes away, so the activity doesn't leak and Android doesn't complain about a leaked receiver.

Today WXManager.init registers an anonymous BroadcastReceiver on AppActivity.app for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. Nothing keeps a reference to that receiver, so nothing can unregister it later. The receiver stays bound to a destroyed activity. That leaks the activity and probably triggers Android's leaked-receiver warning on teardown.

The smallest fix is to store the receiver in a public static field, wx_receiver, next to the existing static wx_api. AppActivity then overrides onDestroy, calls unregisterReceiver(WXManager.wx_receiver) and then super.onDestroy(). I considered giving WXManager an unregister helper, but a plain field matches how wx_api is exposed. One edge case: unregisterReceiver with a null or already-unregistered receiver throws. This is fine as long as init always runs in onCreate, which AppActivity does. A test should check that destroying the activity leaves no receiver registered.